The local contact store no longer fits the reworked contact and user data model. Folders now expose `id` and `name`. Stored rows and users come back in a different shape. Contact entities can no longer be changed in place. The local repository needs to build folders and contacts from the current model again.

Its behaviour must stay the same:
- Contacts whose user is missing are skipped.
- A contact's stored folder wins over the folder in incoming data.

Without this, the contacts list and folder screens cannot load or save anything locally.

Right now `getFolders` maps each row through `toContactFolder`, and `saveFolders` goes through `ContactFolderEntity.fromFolder`. `getContacts` and `getContact` pass the result of `userDao.getUser` straight into `toContactInfo`. `saveContacts` builds `ContactInfoEntity` objects and then sets `folderId` on each one whose user already has a stored row.

With the new model these paths no longer line up:
- The DAO probably hands back a user entity rather than a `User`, so I convert it with `toUser()` before calling `toContactInfo`.
- `getAllContactInfo` can probably yield null rows now, so I drop them with `filterNotNull` before looking up users.
- For folders, I construct `ContactFolder` and `ContactFolderEntity` directly from id, name, position and userIds rather than keeping the old helpers. The entity stores userIds as a comma-joined string.

The in-place `folderId` assignment is the awkward part. The entity is probably immutable now. Rather than reintroducing a mutable field, I map each entity to `copy(folderId = existing.folderId)` when `getContactInfoForUserId` finds a stored row, and leave it unchanged otherwise. This keeps the rule that the stored folder overrides the incoming one: a contact already in folder 3 stays there.

The read side of the folder user ids still needs a look. `getFolders` passes the entity's `userIds` straight through, so I must confirm the entity exposes them as a list. In particular, an empty list joins to an empty string and must read back as an empty list, not a single blank entry.

Tests should pin down:
- the folder round trip, including empty and multi-id folders;
- that `saveContacts` preserves an existing `folderId`;
- that contacts with no stored user, and null rows, are skipped by `getContacts`.